The SDK currently waits for the system's answer to its startup permission request through a headless fragment attached to the game's activity. That answer should instead reach the SDK through the game's own permission callback on TwAPI, so initialization continues reliably after the player answers.

Today TwAPI.onRequestPermissionsResult is an empty method, and the comment above the lifecycle hooks says the game's activity's orientation and other steps ask nothing of the SDK. PermissionManager asks for the missing permissions by adding a RequestFragment to the activity's fragment manager. The fragment calls requestPermissions in onCreate, removes itself on the answer, and calls onPermissionsAnswered. I am replacing that with a direct activity.requestPermissions using a fixed request code, and remembering the waiting manager in a static field. The result then has to come back from somewhere, and the game already forwards onRequestPermissionsResult to TwAPI. So TwAPI hands it on to the static PermissionManager.onRequestPermissionsResult.

That static method acts only when the request code matches REQUEST_CODE and a manager is waiting. Results for the game's own requests pass through untouched. The pending manager is cleared before it is notified, so a repeated callback does nothing. I also reword the comment: the SDK now needs this one answer from the activity. A test should launch with storage not granted, deliver the result through TwAPI, and check that startup continues. It should also check that a foreign request code does not advance startup.